The question client's methods have names that don't match what they do. Callers read as if they load grades or bind accounts when they actually load or delete questions. The methods should be named for their question operations so the presenters say what they mean and are harder to misuse.

In CommonListPresenter, loadQuestions calls askService.loadGrades, which goes to service.getMyQuestion. deleteQuestion calls askService.bindAccount, which goes to service.deleteQuestion. The requests are right but the names are wrong. They read like account or course operations, and the parameters are labelled "incode" and "password" when they hold a question id and an access token. Because the names say nothing true about the request, a later edit could easily call the wrong one.

I'm renaming the QuestionApi methods after the service call each one wraps: loadMyQuestions, deleteQuestion, and likewise for the follow, unfollow, search and detail calls. I'm also fixing the parameter names and comments to match. This is a rename only, so arguments, callbacks and login checks stay as they are. Every caller must change in the same step: QuestionFollowPresenter, AskPresenter, LoginHelper, SearchPresenter and this presenter. A check should confirm each presenter still reaches the same service endpoint as before.